The composable lambda holders in the frequency screen, and in related UI classes, implement the project's own function interfaces (I3.e_2, I3.a_2, I3.c_2 and their peers) instead of the standard Kotlin function types. Kotlin callers and library code that expect ordinary Function0, Function1 or Function2 values cannot accept these objects directly, and the unclear single-letter method names (f, a, e) make the classes hard to read. The screen content class, its callbacks and its constructor should use the standard Kotlin function types. Behaviour must not change.

ScreenContent is one class that holds several lambda bodies. The caseIndex field selects which body runs: 0 is the scaffold, 1 the calendar, 2 the archive row, and any other value runs the pointer hit test. Today the class implements I3.e_2 and overrides a two-argument method named f. Inside the bodies it casts the values it remembers to I3.c_2 for the date handlers, and it casts fifth to I3.a_2 for onSelectHabit. The archive-row constructor also takes an I3.a_2 actionBlock. These interfaces are one-to-one with Kotlin's Function2, Function1 and Function0 by arity, but code that takes real Kotlin function types cannot accept them.

The fix is to implement Function2<Object, Object, Object> and rename f to invoke. The casts and the constructor parameter then move to Function1 and Function0. I keep the Object generics because the bodies already cast receiver and argument themselves: receiver becomes the composer d0.s_2 and argument is unboxed as an Integer. The dispatch on caseIndex stays as it is. One alternative the code suggests is to keep I3.e_2 and add a bridge or adapter to the Kotlin types. I reject it because it would double every entry point and keep the odd names. A direct, one-for-one replacement is smaller and easy to check.

This only works if the migration is consistent across the project. Anything that still calls .f(...) on a ScreenContent, or passes an I3.a_2 into the constructor, will stop compiling. The remembered values cast to Function1 here come from other lambda classes. Those classes must now implement Function1, or the casts will throw ClassCastException at runtime instead of failing at compile time. The same is true for whatever StreakComposables.MonthCalendar declares for its handler parameters, and for the ContentLambda passed through l0.e_2.d. LambdaDispatcher, SettingsScreenContent and DeferredAction are moving the same way. I still need to check every other implementer and call site of I3.a_2, c_2, e_2, f_2 and g_2 so that none are missed.

There are some edge cases. The constructor comment says caseIndex is always set to 2 and the variant argument is unused. I leave that as it is, since this is a type migration and not a behaviour change. The class comment warns that each case casts first to fifth to different types. Changing the cast targets does not weaken that check: a wrong type still fails with ClassCastException, only now against the Kotlin interface. Because of the raw Function1 and Function0 types, invocations will return Object, as they did before.

I add the imports for kotlin.jvm.functions Function0, Function1 and Function2. The @Override on invoke is important here. If the interface or the method name is wrong, the compiler will catch it.

For tests, I want to check that a ScreenContent instance is an instance of kotlin.jvm.functions.Function2. I also want a test that calls invoke with a composer and an Integer for each caseIndex and checks that it returns the same result as before. For case 2 in particular, the onSelectHabit Function0 should be triggered exactly as the old I3.a_2 was. A compile-level check that MonthCalendar accepts the Function1 handlers covers the calendar branch.